Two public methods in the shipping data service have parameter names that don't match what they actually send to the SOAP service. InitDriverSession takes a parameter called uniqueId, but the value goes out as truckKey. updateStateOfResource takes uStateChanged, but it goes out as states and is documented as "only changed resource states". Callers have to read the method body or an explanatory comment to know what to pass. Please rename these parameters so each signature and its Javadoc describe the value plainly. The request payloads and all public method names must stay exactly as they are.

Right now both overloads of InitDriverSession take a String named uniqueId. The one-argument-shorter overload passes it straight through to the one that takes httpHeaders, with null for the headers. The longer overload adds it to the SoapObject under the property name "truckKey", next to driver1/driver2 credentials, isWaybillRequired and deviceKey. There is even a comment saying the uniqueId argument is sent under the name truckKey. That comment only exists because the parameter name misleads. In the same way, both updateStateOfResource overloads take a VectorStateOfResource named uStateChanged, which is sent as "states". The Javadoc for those methods lists uStateChanged as the input parameter, described as only the changed resource states.

The problem is purely about naming. "uniqueId" suggests some device or session identifier. That is confusing because the method separately sends a deviceKey from getDeviceId(), so a caller could easily pass the wrong thing. "uStateChanged" is a cryptic abbreviation. I'll rename the first to truckKey, matching the wire name, and the second to changedStates. changedStates keeps the Javadoc's meaning, while "states" alone would lose the "only changed" nuance. The wire name for that one stays "states", so the existing comment noting that can remain. The truckKey comment becomes redundant once the parameter name matches the property name, so I'll drop it.

I'm deliberately not touching method names, even though InitDriverSession uses an unusual capitalised style. Renaming public methods would break callers. Parameter names in Java are not part of the binary or source calling contract, so call sites need no changes. I'll also leave the property strings, the argument order and the envelope setup alone. The SOAP request has to be byte-for-byte identical, because the server matches elements by name and, per the existing comment about dotNet, by parameter order as well.

Beyond the two signatures, I need to update the delegation calls inside the short overloads and the Javadoc "Входные параметры" entries that name the parameter. Only the updateStateOfResource docs mention it by name. Anything that reads parameter names reflectively could in theory notice the change, but that seems unlikely for a ksoap2 client. Still, a quick search of the project for uniqueId and uStateChanged used with these methods is worth doing, in case a caller's own variable naming or a doc reference should follow along.

A test should pin down that the outgoing request is unchanged. For InitDriverSession, the value passed as truckKey must appear in the "truckKey" element and the device id in "deviceKey". For updateStateOfResource, the vector must be serialized under "states" alongside "deviceKey". Ideally the test captures the SoapObject or the serialized envelope for a fixed input and compares it with the output before the rename.